When a user reconfigures an existing contact widget and saves a different contact or click action for a row, tapping that row still fires the old intent, such as dialing or messaging the previously saved contact. The widget should always act on what was last saved. There is also a separate problem: after the widget is first enabled, the click receiver component does not end up enabled, because the name used for it is not a fully qualified class name. Both should work, and the widget tests should check them so they do not come back.

In WidgetProvider, each contact row gets its click PendingIntent from PendingIntent.getBroadcast. The request code is built from the widget id, "0", and the row index, and the flags argument is 0. Because the request code is stable per widget and row, a later save of the same row matches the existing PendingIntent. With flags 0 the system hands back the existing one and keeps the old extras. So the row keeps the old contact key and click option until something cancels it. Passing FLAG_UPDATE_CURRENT keeps the same request code but replaces the extras, which is what a re-save means. I prefer this to making request codes unique per save, which would leave stale PendingIntents behind. I also prefer it to FLAG_CANCEL_CURRENT, which could break any copy of the old intent that is still held. I'll note the reason in the requestCode comment.

onEnabled builds its ComponentName with the class ".widget.WidgetProvider". That relative form is not expanded by the two-string constructor, so it names a component that does not exist. I'll prefix it with the package name. The existing test builds the same wrong ComponentName, so it probably passes without proving anything. It should instead ask about new ComponentName(app, WidgetProvider.class), so a mismatch actually fails.

For the click test, I'll keep the appWidgetId from widget(...) rather than wrapping it inline. After the existing taps, I'll load the WidgetInfoVo through AppConfig and set row one's contact key to Jisoo's lookup key and its click option to 2001. Then I'll save the config, call WidgetProvider.updateAppWidget, re-wrap the widget, and check that tapping the first child now gives tel:010-4444. That pins down that re-saving the same row replaces what the tap does, not just the label. It also fits with the other test adjustments elsewhere, such as AppConfig now restoring the contact count.